A few helpers in this class are hard to read and review. The icon-loading composable uses a marker variable with a mixed-case name and a loader holder called `contextHolder2`. `packBytesToInt` names its last parameter after an unrelated dialog class instead of matching `b0`–`b2`. Several calls carry casts the compiler doesn't need, and two catch blocks copy a singleton into a throwaway local only to log through it. I'd like these spots to read cleanly, with consistent names and no noise. Behaviour must stay exactly the same.

The icon composable reads slots from the composer with `M()` and stores new values with `k0()`. It compares against `ComposerEmpty.EMPTY` four times, through a local called `empty_MARKER`. It holds the loader in `contextHolder2`, a name that says nothing about what the object is. The logic itself is fine. The loader is rebuilt when the context or dirty bits change, and the drawable state is remembered once with no key. The effect is rebuilt when the loader changes, and the painter is rebuilt for a new drawable. I only want the names to say what they hold: `empty` for the marker and `loaderHolder` for the cast loader. Every comparison, the `IconLoadEffect` constructor and the `composer.h` call have to switch to the new names together. A missed reference would not compile, so I can't quietly get one wrong.

`packBytesToInt` has parameters `b0`, `b1` and `b2`, and then a fourth named `AdAndInstancesDialogBlocks`. It's unclear why it carries that name, and it breaks the pattern the doc comment relies on. Renaming it to `b3` keeps the expression the same: `b1` masked and shifted by 16, `b0` shifted by 24 without a mask, `b2` masked and shifted by 8, and `b3` masked. I'm deliberately not reordering or re-parenthesising the OR terms. The result is identical, and leaving the expression alone keeps the rename trivially reviewable.

The casts need more care, because dropping one is only a no-op when the static type already fits. `(Painter)` on `new ColorPainter(...)` and `new DrawablePainter(...)` is redundant only if both classes extend `Painter`; I need to confirm that, or the assignment won't compile. `(CharSequence)adUnitId` in the `lookingAt` check needs `adUnitId` to be declared as a `String` or `CharSequence`, not `Object`. `TextUtils.isEmpty(json)` is fine because `json` is a `String` parameter. For `optString` and `optString2` I should check that they are `String` locals, which is probably true given the names. `AdsLogger.B("JSON parsing error", ex)` is the subtle one. If `B` has several overloads, the `(Throwable)` cast might have been picking one. I need to check that a `JSONException` argument still resolves to the same overload.

In `clearOfflineStorage`, both catch blocks assign `App.B` to a local and immediately call `.h.d(...)` on it. Inlining to `App.B.h.d(...)` reads the static field once, exactly as before, so nothing observable changes. The log tags "clearStorageOnIdlessMode" and "clearStorageOnIdlessMode_scar" stay verbatim, because anything filtering on them depends on the exact text.

I'm choosing renames and cast removal over something broader, like pulling the repeated "remember if changed or empty" pattern into a helper. A helper would change the order and number of composer slot reads. That order is what keeps the composition stable, so restructuring it is a real behavioural risk for no readability gain. Most of the obscure composer method names (`M`, `k0`, `h`) are also used elsewhere, so renaming them belongs in a separate change. Scope stays limited to locals, a parameter, and casts.

Since nothing should change at runtime, the existing tests are the main guard, plus a successful compile. A focused test on `packBytesToInt` would pin the rename down. It should check that `(0x12, 0x34, 0x56, 0x78)` gives `0x12345678`. It should also cover a negative first byte such as `(byte)0x80`, to confirm the sign bit still lands at the top, and negative later bytes, to confirm the masks still hold. For the ad-unit matcher, a case showing that "abc" matches "abcdef" via `lookingAt` guards the cast removal. If `readPrefsBundle` has tests, malformed JSON should still be logged and yield a null array path rather than throw.